Tapping an ad banner in the message list does nothing: the banner renders, and view events are logged, but a click never opens the ad's link. Clicking a banner should take the user to the advertised destination, whether that is a web page, a phone number or a mail address. Until it does, ads cannot send any traffic. The banners adapter test should cover a click on a server banner and check that the expected link is opened.

Right now `AdLoader.handleClick()` is an empty method, so a click that reaches the loader is simply dropped. The test setup also attaches a null selection listener to `BannersAdapter`, which means nothing in the test routes item clicks to `adapter.onBannerClicked`. The banner JSON the test builds has a title, a description and a cta, but no url, so there is no link to open even if a click were handled.

In the loader I will read the link from `ad[3]` and return early when the ad is missing or the link is empty. I will use an `ActivityLauncher` when an activity is available and fall back to a `ContextLauncher` otherwise. Then I try the dial, mailto, redirect-link and pass-through resolvers in that order, and the first one that returns a command executes it. I prefer this to building an `ACTION_VIEW` intent by hand because it reuses the navigation resolvers the app already has, so tel:, mailto: and redirect links get the same treatment as everywhere else. I still need to check that the adapter stores the provider's `url` at that index of the ad array.

In the test, each provider gets a `url` made from the banner id. The selection listener becomes a real one that forwards `holder.getAdapterPosition()` to `onBannerClicked`. The test performs a click on the text banner's row and asserts that the next started activity's data string equals the first banner's url. That pins both the routing and the choice of link.